In `LaserProgressDialog.updateProgress`, the local variable that holds the `scan_progressbar` view is called `seekBar`, but the view is looked up as a plain `ProgressBar`. The name misleads readers about what the widget is. It should be named for what it is, with no change in behavior.

Right now `updateProgress(progress, max)` looks up `R.id.scan_progressbar` as a `ProgressBar` and stores it in a local called `seekBar`. If the view is found, it sets `max` and then `progress`. That order is deliberate: as the comment says, a progress above the old max is not clamped to it. The name suggests a user-draggable SeekBar, and that could push someone to treat it as interactive or to cast it. Renaming the local to `progressBar` fixes this at the source. It is cheaper than adding a comment, and there is no reason to change the view type.

This is purely a rename inside the function body. The null check, the set-max-before-progress order and the `tv_current_progress` handling all stay as they are. Nothing outside the function refers to the local, so no callers are affected. There is no new behavior to test. Any existing test of the progress update, in particular one checking that a progress above the old max is kept, should still pass unchanged.